When release notes or a download URL contain double quotes, backslashes or line breaks, the app-update offer breaks. This happens from both the main screen and the settings screen. The update dialog should show the notes exactly as published, and the update screen should receive them the same way, whatever characters they contain.

Today MainActivity builds the JSON for UpdateChecker.checkForDialog by string concatenation. It wraps appVersion.getUrl() and appVersion.getInfo() in literal quote characters and does no escaping. SettingActivity builds the same string the same way. A note such as one with quoted words and a newline produces invalid JSON, or a string that parses to something other than the notes, so the dialog message and the "updateMessage" extra come out wrong.

I'll run both the URL and the info through org.json's JSONObject.quote, which supplies the surrounding quotes and escapes the contents. The larger fix would be to rebuild the whole payload as a JSONObject. I'm keeping the existing concatenation because it changes less. versionCode stays unquoted so it is still written as a number. Both activities need the identical change. The update test should release notes containing quotes and a line break. It should then assert that the dialog message and the intent's updateMessage equal those notes exactly, and that versionCode still arrives as 434.